The CountdownTimer's lifecycle observer still lives as one case of a shared, merged lambda class used by unrelated sites. Give this file its own self-contained version of that behaviour, so the timer's resume/pause wiring is readable and maintainable where it is used, without changing behaviour.

Right now the CountdownTimer's observer is built from case 5 of a merged ContinuationAction2 class that dispatches on an int kind. That case takes two Function0 callbacks and an EffectSource. It calls the first callback at once and returns a ClickHandlerHolder that keeps the second one. Only this site builds case 5, so I can give the file its own nested ContinuationAction2 that holds just that case. I keep the same constructor order (first, kind, second), so the call site does not change. The other cases probably stay in the shared class, which is how the sibling files handle their cases.

The behaviour has to match exactly. The null check on effectSource comes before firstCallback runs. secondCallback is only stored and never run here. Any kind other than 5 throws IllegalStateException. A test should check that the first callback fires exactly once, that the second does not fire, and that the holder carries both the source and the second callback.